The topology entity classes and the parsing code that returns them share a base type that is being replaced across the package, and `Matrix2` is imported from different packages in different files (`geometry6` here, `math3d` in the surfaces code). Face entities should use the same base type and the same single `Matrix2` as the parser, loops, edges and surfaces. Then the parsed entity dictionary can be passed to `FaceEntity.collectChildren` without type mismatches, and the whole set compiles.

Right now `FaceEntity` extends `TopologyEntity`. Its `collectChildren` takes a `HashDictionary<TopologyEntity>` and reads children out of it as `TopologyEntity`, and it imports `Matrix2` from the `geometry6` package. The base type is being swapped for `PixelSource` everywhere at once. The parser's `parseEntities`, `DwgGeometry.tryParse`, `LoopEntity.collectLoopMembers`, `EdgeShape.accept` and `ParametricSurface` all switch to it. `HashDictionary` is generic and Java generics are invariant, so a `HashDictionary<PixelSource>` coming from the parser cannot be handed to a method that still declares `HashDictionary<TopologyEntity>`. A bridging subclass or alias would not fix that, so `FaceEntity` has to change its superclass, the parameter type and the local `child` variable together. For the same reason I point its `Matrix2` import at the consolidated `math` package that `ParametricSurface` now uses. Two classes named `Matrix2` from different packages would not be interchangeable.

The exact-type comparisons in `collectChildren` depend only on the concrete class of each entry, so renaming the base does not change which faces get recorded or descended into. The recursion still keeps no record of visited faces, and that stays as it is. A field comment says the surface is compared with `Matrix2.areEqual`, while `ParametricSurface` now calls `equalMatrices`. I need to check that whatever `FaceEntity.equals` calls still exists on the consolidated `Matrix2`. A test should parse a sample record set and confirm that `collectChildren` gathers the same faces as before, including the case where an index is missing from the dictionary.